The account screen builds its popups (the photo option bottom list, the username editor and the email editor) through opaque single-letter calls such as a_2.a_3(this).l(true).k(true).a(...) and implements a listener interface named c_2. Nobody can tell from reading this which dismiss behaviours are enabled or which popup type is created, and that makes the screen risky to maintain. The screen should use the popup library's readable public builder and selection-listener API, and popups should still dismiss and look exactly as they do now.

Right now MyAccountActivity imports i3.a_2 and m3.c_2 and implements c_2. That interface is probably the popup library's selection callback, which the photo bottom list uses. Each popup starts from a_2.a_3(this). The photo list then chains .l(true).k(true).a("", arrayOf(...)), and the username and email popups chain .l(true).b(popupView). These names are unclear, so the meaning has to be read off the popup types. A BottomListPopupView built with a title and an array of option strings matches XPopup.Builder.asBottomList. Passing a custom view such as UpdateUserNamePopup or UpdateAccountPopup matches asCustom. The two boolean setters most likely map to dismissOnTouchOutside and dismissOnBackPressed. Which one is which needs a check against the library's builder, because swapping them would quietly change how the popups behave.

I plan to swap these over to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnSelectListener one for one. I am not adding a wrapper helper. Both popup kinds are already created once and reused, and that lazy-creation structure plus the padding and state updates done before each show stay as they are. Only the construction expressions change. The username and email popups keep just the touch-outside flag, which matches the single .l(true) they use today. The photo list keeps both flags.

Implementing OnSelectListener means the existing selection override has to match the library's onSelect(position, text) signature. I still need to look at that method further down the file. Other screens or shared code probably use the same unclear aliases and should be checked. A test, or at least a manual check, should confirm three things: the photo options still appear in order and pass the right index, tapping outside closes each popup, and the back button closes the photo list.